The binding constructors name their third parameter inconsistently: index, idx, fieldIndex, localFieldId. None of these says what the value is, which is the number of observed local fields handed to ViewDataBinding. One accurate name is wanted across the bindings so readers stop mistaking it for a position or an id.

In EcoAmountItemizeBinding the constructor takes an int called index and forwards it unchanged to super(component, root, index). ViewDataBinding reads that argument as the count of observed local fields, so "index" suggests a position that it is not. The sibling bindings use index, idx, fieldIndex or localFieldId for the same slot, and DetailBaseBinding's Javadoc already describes the value as the number of observed local fields. I am renaming the parameter to localFieldCount everywhere and updating that Javadoc to match.

This is only a rename of parameters, so the constructor signature stays the same to callers, and the argument order and the field assignments do not change. That matters here because the comments warn that views are matched by position. I am not reordering any view parameters, and apart from FloatBaseBinding's obj and view becoming bindingComponent and root, I am not renaming any. Compiling the project is the real check. A test adds little beyond making sure subclasses still pass the same count.